In the gift screen, selecting the gold bag tab (tab 2) loads its fragment into a different container than the one the initial common gift fragment lives in. Switching tabs should swap content within one shared container, so tabs do not overlay or misplace each other.

Right now GiftActivity adds CommonGiftFragment into R.id.fragment when it is created. GiftGoldBagTabListener.onClick, though, replaces R.id.content with a new GoldBagFragment. The listener's own comment says the tab should work like the common tab. But replace only acts on fragments in the container it names, so the common fragment is never removed. The gold bag content lands in another view, probably the activity's root content area, on top of what is already there. The fix is for every fragment transaction on this screen to target one container, which I am naming R.id.gift_fragment_container.

I could just point the listener at R.id.fragment. A dedicated id is clearer, though, and avoids confusion with the generic android content id. That means the layout has to define the new id, and the activity's add call and the other tab listeners need updating too, which I still need to check. Reselecting tab 2 stays a no-op because of the selectedTab check. A test should switch from the common tab to tab 2 and back, then assert that exactly one fragment is in the container and that it is the expected type.